Our ViewModels tie Rx subscriptions to their own lifetime in two different ways. Most call a free-standing helper that takes the disposable and the ViewModel, while GoodsInfoViewModel calls an extension form on the subscription itself. Two spellings for one job make the code harder to read and review, and easy to get wrong when adding requests. We want one receiver-style call everywhere, so that every subscription still ends when its ViewModel is cleared. The product-image upload in PackageInfoViewModel should also use the HTTP helper that the rest of the request code relies on.

Today each request method in PackageInfoViewModel except uploadProductImg builds an Rx chain, subscribes with an ApiErrorSubscriber or similar, and passes the returned disposable to registerDisposable(disposable, this). SearchGoodsViewModel, HistoryOrderViewModel, TangShiOrderViewModel, SetAddressViewModel and WaiMaiOrderViewModel follow the same pattern. GoodsInfoViewModel instead chains .registerDisposable(this) onto the subscription. So the utils package exposes the same operation in two shapes. Probably both add the disposable to a container that the ViewModel clears in onCleared, but I still need to look at the utils file to confirm that.

I'll replace both forms with a single Disposable.register(owner) extension in com.dorronor.waimaibiz.utils and call it as disposable.register(this) or chained onto the subscribe call. I'm choosing the extension over keeping the two-argument function because it reads in subscription order and already matches what GoodsInfoViewModel does. Keeping both names would leave the inconsistency in place. Every caller and import across the ViewModels must change together, including files not covered here, or the build breaks. The new helper must keep the old behaviour exactly: same container, same disposal point, and no double registration when the chained form is used.

In uploadProductImg I'm swapping HttpRequestUtil.postMultipart for postWithParams with the same path, params, empty tag and ResponseCallback. The params builder still adds the "photo" form part from the file, and nothing checks that the path exists. I need to confirm that postWithParams sends that builder as a multipart body rather than treating it as plain form fields. A test should check that a registered disposable is disposed once the ViewModel is cleared, and that the upload request still carries the "photo" part.